The message-details component for social media is hard to read and maintain. Its fields, its builder, its injection method and its nested provider classes all refer to types and helpers through short, unclear names. Readers cannot tell what each provider returns, which app component accessor it calls, or which helper injects the presenter. The wiring should be written in terms of the dependency-injection framework's own provider, component and precondition types, and the app component's named accessors. Behaviour must not change: same build order, same scoping, same null checks. The sibling components need the same treatment.

Right now the component stores eleven providers typed as `h5.a_2`. It takes an app component typed `i3.a_2` and wraps factories with `q4.a_2.b`. It checks builder inputs with `q4.d_2.a` and `q4.d_2.b`, and null-checks accessor results with `q4.d_2.c`. It sets the presenter on the activity through `g3.c_2.a`. The nested providers call `appComponent.h()`, `b()`, `a()`, `c()`, `d()` and `f()`, returning `o3.j_2`, `Gson`, `Application`, `RxErrorHandler`, `l3.c_2` and `o3.e`. Only the names that happen to be readable (`Gson`, `Application`, `RxErrorHandler`) tell you anything. The rest has to be reverse-read from the provider class names and the error strings.

The problem is purely legibility. The `initialize` ordering comments are useful, but they sit next to calls whose meaning is opaque. I want each unclear reference replaced by the framework type it plainly plays the role of:
- `javax.inject.Provider` for the fields and nested classes.
- `AppComponent` for the parent component.
- `DoubleCheck.provider` for scoped wrapping.
- `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` for the two kinds of checks.
- `BaseActivity_MembersInjector.injectMPresenter` for presenter injection.

The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Their return types become `IRepositoryManager`, `ImageLoader` and `AppManager` where they were unclear. I infer each accessor pairing from the provider class it sits in and from its cast. I still need to confirm each one against `AppComponent` before relying on it.

I could add thin local wrappers or aliases named after their roles. That would keep two vocabularies alive and leave the next reader guessing. Using the framework types directly makes this file read like the other generated-style components. `LoginComponent`, `AddClueComponent` and `EmailAddresComponent` are getting the same conversion. The fragment one uses `BaseFragment_MembersInjector` instead of the activity injector, so I must not copy the activity injector there blindly.

I deliberately keep the raw `Provider` type rather than parameterising each field. That keeps the existing casts in `injectActivity` meaningful and avoids touching the factory signatures, which probably take raw providers too. The order of assignments in `initialize` stays exactly as it is. That matters because `SocialMediaRepositoryFactory.create` reads the repository-manager, gson and application providers at the call. The presenter factory likewise reads the model, view and four app-component providers at the call. The adapter provider still depends only on `module`.

The checks keep their split. `build()` verifies that both `module` and `appComponent` were supplied, each with its class for the message. The two setters reject null arguments outright. Each nested provider still rejects a null from its accessor with the "Cannot return null from a non-@Nullable component method" message.

For verification, the file and its siblings must compile against the framework classes with no leftover short-name references. A test should build the component with a stub `AppComponent` and module, and pin down four things:
- `build()` throws when either input is missing.
- Repeated `presenterProvider.get()` returns one instance, which confirms the scoping.
- `injectActivity` sets both the presenter and the `MessageListAdapter` on the activity.
- A stub accessor returning null fails with the expected message.